The payment card widget no longer compiles against the current model, theme and placeholder code. The widget model, the theme accessor and the image placeholder helper have been renamed or moved, and the widget still refers to the old names. It needs updating so the payment screen builds again, with no change to how the card row looks or behaves.

PaymentCardWidget takes a CardPaymentWidgetModel and styles the card name with ThemeAccessor.colors.primary and ThemeAccessor.typography.titleMedium. It imports ImagePlaceholders from app.binding. These references now point at names that have changed. The payment widget model is now DrataTiaPaymentWidgetModel. The theme accessor in app.theme2 is AppThemeAccessor. ImagePlaceholders lives in app.ui.placeholder. PaymentOptionViewHolder has the same ImagePlaceholders move, so this is one coordinated rename across the module and not a fix local to this widget.

I am keeping the edit to a straight rename: imports, the parameter type and the two theme lookups. The layout stays as it is, including the name Text with weight 1f and the 15.dp spacer, and the switch keeps reading the cardSelected value from the model and only reporting taps. I still need to confirm that the new model exposes cardName and cardSelected with the same meaning. I also need to confirm that AppThemeAccessor provides colors.primary and typography.titleMedium as plain properties, because other screens reach theme values through a differently named accessor. A compile of the payment screen, plus a preview or screenshot check that the row is unchanged, would cover this.